On the edit-profile screen, a network timeout makes the app silently re-send the request. This happens both for loading the profile and for saving it without an image, and it can repeat with no end. Separately, a profile response whose ResultData is JSON null crashes the screen. A timeout should instead tell the user about the connection problem, as other network errors already do, and a null ResultData should be handled without crashing.

In the profile request's error listener, a TimeoutError calls getProfile() again. The update request's listener does the same by calling updateProfileWithoutImage(isShow) again. Neither has a retry count, so a slow or dead connection keeps re-issuing requests. For the update this can also re-post the same change more than once. The connection-error branch just above already calls displayWarning with no_internet_title and oops_connect_your_internet. I'll use that same warning for timeouts rather than add a bounded retry counter. That keeps behaviour consistent and lets the user decide whether to try again. The displayWarning call is probably still safe after the timeout fires, but whether the activity can be finishing by then needs a look.

In the success path, object.get("ResultData").getAsJsonObject() throws when ResultData is a JsonNull. The existing owner != null check never catches that case. I'll map JsonNull to null so that check does its job. Tests should pin down three things: a timeout shows the warning and issues no second request, for both calls, and a null ResultData with Status true neither crashes nor stores anything.